Several screens (registration, login, discount-code dialog, message upload) call shared UI helpers through a class named `a_2` in the package `b.a.a.a`. Every helper is a method called `a`, so a reader cannot tell from a call whether it shows an error toast, recolours a text view or logs the user out. That makes these screens hard to read and risky to change. The helpers should live in the app's own component package under names that say what each one does. Every screen should behave exactly as it does now: the same messages, colours and logout flow.

In the registration activity, `a_2.a` is used in two different ways. OnFailureRegister and OnServerFailureRegister pass the activity, a string resource (R.string.errorserver or R.string.error_server_Failure) and a context, which probably shows an error toast. The two gender radio handlers pass a context, a colour resource and a radio button, marking the selected option gray_2a2a2a and the other gray_eeeeee. The upload screen also has a third overload, taking the shared preferences, the activity, Splash.class and the flag value 268468228, which logs the user out. These overloads differ only in their parameter lists, so the name never tells you which one runs.

My plan is to add a helper class, ScreenHelper, in garvidor.companyapp.training.Component next to Global and CustomToast. It gets three methods with distinct names: showToast, setTextColor and logout. Each call site keeps its exact arguments and argument order. I chose this over a local private method in each activity because the same calls appear across many screens (Act_Login, Act_UploadMessage, Dialog_Codeoff and others), and keeping them in one shared class avoids duplicating the code. Keeping the parameter lists identical makes this a pure rename that changes no behaviour, including the slightly odd double pass of `this` in the toast calls. Once the calls are migrated, each file drops its `b.a.a.a.a_2` import and imports ScreenHelper instead. Whether `a_2` has any remaining callers, and can then be deleted, still needs a project-wide search.

Tests should check the following. showToast displays the given string resource. setTextColor applies the resolved colour to the given TextView, and toggling gender in registration leaves the selected radio dark and the other light. logout still clears the session and starts Splash with the same intent flags.